Many Robolectric test classes each repeat the same code. It builds an activity, applies the app theme and sets it up. Several also copy a loop that polls the main looper until a condition holds or time runs out, and a few copy the setup that makes the network look online. I want each of these written once and shared across the tests, so the test files get shorter and stay consistent. InterstitialControllersTest is one of the files that needs this.

In InterstitialControllersTest, the private activity() helper builds an AppCompatActivity with Robolectric.buildActivity, calls setTheme(R.style.AppTheme) on the uncreated instance, and then runs setup(). StartFlowTest, MainMenuTest, BaseActivityTest, ConsentManagerTest and AppOpenAdManagerTest repeat the same pattern. Only StartFlowTest's copy also takes an optional Intent. The theme has to be set before setup(), or AppCompat widgets probably fail to inflate. That ordering is the one detail a shared helper must keep.

I'm adding a shared test-only package, testing, with open(type, intent) that keeps this order, plus waitFor and online. Each test then imports what it needs. Here, activity() becomes a one-line call to open, and the imports of R and Robolectric go away. shadowOf remains imported, and I still need to confirm whether anything in this file uses it. A JUnit rule or base class is another option, but plain top-level functions fit both the classes with custom @Config and those without. The existing assertions already pin the behaviour. The tests should still pass with nothing else changed.